The dialog field on the server list screen is called resultDialog, yet it holds the premium-server dialog, while the license key screen's dialog field carries the meaningless name DEFAULT_FIELD. Both names mislead readers. Each field should be named for the dialog it actually holds.

In ServerDialogClickListener, action 0 builds an AlertDialog with the premium gradient background, stores it in activity.resultDialog and shows it. Action 1 dismisses whatever that field holds, which relies on an earlier action 0. The name suggests a result or status dialog, not the premium prompt. LicenseKeyActivity has the opposite problem: its dialog field is called DEFAULT_FIELD, which reads like a placeholder constant. I rename the ListServerActivity field to premiumDialog and point the four uses in this listener at it. The LicenseKeyActivity field becomes resultDialog, which fits its use there, and LicenseKeyClickListener dismisses it under the new name before finishing.

This is a pure rename, so behaviour stays the same, including the existing reliance on action 0 running before action 1. Since both fields are public, I'll probably search the whole project for other references, including layouts or reflection, before calling it done. Because resultDialog now exists only on LicenseKeyActivity, a missed old reference on the server screen probably fails to compile rather than silently binding to the wrong dialog. Tests need only confirm the build and that the premium dialog still opens and dismisses.